The URL fetcher's class comment cites another game client's class name, and every connection it opens sends "OldSchoolRuneScape" as its User-Agent. The comment should describe the class on its own terms. Requests should identify this client, not present it as another product.

The Cache class queues UrlResource requests and downloads them on its own low-priority thread. Its Javadoc says it is the "OSRS UrlRequester". The setup for each connection sets timeouts, turns caching off, asks for the connection to close, and sends User-Agent "OldSchoolRuneScape". That header makes every request look as if it comes from another product's client. The comment leans on that product's naming instead of describing the class. I will change the header to "unnamed client" and drop the parenthetical from the comment. The timeouts, the no-cache setting and the Connection: close header stay as they are.

The same cleanup is needed in the comments of many other classes and in a constant name like JAGEX_MODERATOR. I'm doing those alongside this, and each one has to match its own file. A server might treat requests differently depending on the User-Agent, so whatever this class fetches probably needs a check after the change. A test should confirm the connection carries the new User-Agent value and still has caching off.